The screen-share button's click handler in the meeting screen still calls analytics, presenter and dialog members under names that the rest of the code no longer uses, so it falls out of step with its collaborators. It should work against their current names and keep its behaviour exactly as it is. Every click is still tracked, refusals still show the right toast, and taking over a remote share still asks for confirmation first.

Today the listener first reports the click to ScreenShareManager with the three meetingInfo permission flags: moderator, participant and hijack. It does this before any check, so refused attempts are counted too. It then reads the gating flags from the ScreenSharePresenter. If sharing is not enabled, or the user is neither moderator nor allowed as a participant, it shows the screen_share_disabled toast. If a remote share is active and hijacking is not permitted, it shows screen_hijack_disabled. Otherwise it asks through DialogHelper with InMeetingDialogCallback. The trouble is only the names. The tracking method, two presenter fields and the confirmation helper are now called trackAttempt, moderatorScreenShareAllowed, participantScreenShareAllowed and showConfirmDialog. Other handlers in the same area are being moved onto renamed APIs in the same way.

I'll switch each reference to its current name and leave the branching alone. That includes the odd ternary-to-int comparisons and the unused-looking `allowed` local. Restructuring them would mix a behaviour risk into what is meant to be a rename. The one thing I need to confirm is that moderatorScreenShareAllowed holds the same meaning screenShareEnabled did as the overall gate. The local variable is still called `enabled`, and the wording in the presenter needs a look. A test should pin down four things: tracking happens on every click, including refused ones; the disabled toast appears when the gate is off or participant sharing is denied to a non-moderator; the hijack toast appears during a remote share without hijack permission; and the confirmation dialog appears when the takeover is permitted.